The uphole-model import in the tomography VNS widget has no test. Nothing confirms that an imported uphole survey writes its velocity into the saved model only down to the depth level the user picks, and leaves the original velocity below. A regression here would quietly corrupt the near-surface model, so this behaviour needs a test.

The widget already imports upholes into a model through `upholeNameField`, `upholeDepthCombo` and `importUpholeModel`, but no test covers that path. The existing tests use `openOnFlatModel`, which gives a flat 2000 m/s model. The grid stores slowness, so 2000 m/s reads back as 0.5 and 1000 m/s as 1. I load two upholes through `getUpholeCurves().loadFourColumns`, the same way the uphole window does. Each sits at a different x, with depths 10, 20 and 30 and travel times equal to the depths, so each should probably come out at 1000 m/s. Going through the project's loader instead of building the curves by hand keeps the test on the same input path users take.

The test picks combo index 2 (the third level) and a model name. After the import it reads the saved grid back through `ModelGrid("upholes")`. It pins the boundary on one node column: level index 2 must become 1, and level index 3 must stay at 0.5. Both sides of the cutoff matter, because an off-by-one in the depth limit would break one of the two checks. I use column [10][0], which I expect lies within the uphole coverage, but I still need to confirm its position against the grid spacing.